Leaving the docs screen while its list is still loading can crash the app. The background loader keeps working after the screen is gone and fails with a null pointer error. It should simply stop quietly when the screen or activity is gone, instead of crashing.

The AsyncTask in DocsFragment keeps a weak reference to the activity, mActivity, and one to the fragment, docsFragment. In doInBackground it calls mActivity.get().runOnUiThread for every MediaInfo item, and in onPostExecute it reads docsFragment.get().mAdapter. Neither result is null-checked. So once the activity or fragment has been collected, which is exactly what a weak reference allows, get() returns null and the dereference throws. This is most likely after the user navigates away or rotates mid-load.

My fix is to read each reference once into a local variable, test that local for null, and then use it. Calling get() twice could still see the object disappear between the check and the use. In the loop, a null activity means there is no UI left to post to, so I return early rather than skip that item and keep looping. In onPostExecute I skip notifyDataSetChanged when the fragment is gone, and keep the existing mAdapter null check. I could instead cancel the task from the fragment's lifecycle, but that needs a second change elsewhere, and these guards are needed anyway. AddItemRunnable2 probably dereferences its own weak references too, so it still needs a look. A test should clear both references mid-run and check that nothing throws.